The results table model and the table actions read item data with bare numeric indices such as 181, 8, 1, 2, 3, 6, 7, 186 and 187, and cast list elements to AnnotatedItem by hand. Nobody can tell which field a column shows or whether an index is wrong. The code should say which field it reads, while each column and action keeps behaving exactly as it does now.

In ResultsTableModel.getValueAt, column 1 appends the separator to field 181. Column 2 reads field 8 into a variable called group, pads two separators per unit (bailing out early if stop is set), then appends field 1. Columns 3 and 4 format fields 2 and 3 as dates. Each branch for columns 1 to 4 casts the element from ReportData.getItems(owner) to AnnotatedItem. TableActions does the same with getAttribute indices 7, 6, 186 and 187. I'll give AnnotatedItem named constants for these slots and use them everywhere. I'll rename group to level, because the loop uses it as an indent depth. Making the list returned by getItems typed, so the casts can go, probably needs a change there, and I still need to check its declaration. A comment beside each number would only repeat the indices across files and let them drift apart.

The main risk is a wrong mapping. 181 is the ID, 8 the level, 1 the name, 2 the start, 3 the finish, 7 the state, 6 the identifier, and 186 and 187 the link and its suffix. Both getField and getAttribute must keep receiving the same values they get now. A test should fill an item and check every column's output and the link concatenation, so that a swapped constant fails.